Saving from the photo editor writes only the photo itself. Stickers, brush strokes and the chosen frame that the user sees over the picture are all missing from the saved JPEG. Users expect the file to look like what the editor shows. The export should therefore draw every layer, in list order, and then the frame over the rendered image, at the same places and sizes relative to the picture as on screen. This must also hold when the photo has been turned. Choosing no frame must still save a picture with no frame.

Today the export path in EditorPreview runs the export operator on a worker thread. It takes result.getAsBitmap(), generates the output path from EditorSaveSettings, and hands the bitmap straight to writeJpeg with the configured quality, updating ProgressState around it. Nothing in that path looks at LayerListSettings or FrameSettings. So whatever the layer views and FrameView draw over the stage never reaches the file. The preview itself is fine. The gap is only that the exported bitmap is the bare operator output.

The layers and frame are positioned in screen terms. The view shows the picture centre-inside its own bounds, and EditorShowState holds the image rect on screen. The simplest faithful way to reproduce the on-screen look is to reuse that geometry. I build a Matrix with setRectToRect from the rect ImageViewUtil.getBitmapRectCenterInside gives for the picture's size within this view's size, onto the full picture rect, using FILL. Then anything placed relative to the screen image rect can be mapped into picture pixels. I could instead push layer and frame operations into the export operator chain, but that would mean a second description of placement that could drift from what the views draw. Drawing onto the rendered bitmap with the same mapping keeps one source of truth.

For layers, I iterate getLayerSettingsList in order so stacking matches the screen. For each one I call getOrCreateLayer(getContext()).drawLayerScaledToCanvas, passing the screen image rect and that rect mapped into the picture. The frame goes last, on top. I place it the way FrameView probably does. I take CropSettings.calculateStageCrop, fit that size centre-inside the view, round it to a Rect, and ask the frame config for calculateOuterRect around it. I then map the outer rect into the picture and draw FrameOperation.decodeFrame at exactly that pixel size with bitmapPaint, so the frame is decoded at output resolution rather than scaled up from a screen-sized bitmap. A small helper maps a RectF through the matrix and rounds it to a Rect, since both layers and frame need that.

Several edge cases need handling. The frame config may be null or report isNonFrame, and then nothing should be drawn. The operator's bitmap may be immutable, so I copy it to a mutable ARGB_8888 bitmap before wrapping it in a Canvas. That copy costs memory for large photos, but it is unavoidable when the source is immutable. When the photo is turned, the rendered picture has swapped dimensions. Because the matrix is built from the output bitmap's own width and height, the centre-inside rect should follow the turn. I need to verify that the screen image rect agrees with it. The mapping also reads this view's width and height from the worker thread. If the view were never laid out, those would be zero and the mapping would degenerate, so that still needs a look.

The class Javadoc and the save method's Javadoc should say that layers and the frame are now drawn over the exported image. No other callers need to change, since the callback signature stays as it is.

The test suite's open helper should take a flag to rotate once clockwise through OrientationSettings, and existing tests pass false. New tests should export with a sticker and a frame, both turned and unturned, and then compare pixels in the saved file against the stage's screenshot at corresponding positions. Scaling and JPEG compression make exact colours unreliable, so a tolerant comparison that allows each channel to differ by up to 40 is the right check.